When a config file is broken on one load and then fixed, a later load reads it fine, but save() still won't write it back. The file stays stuck as "broken" until the server restarts. A repaired file should be treated as healthy again on the next load. Separately, checking whether the plugin JAR contains a default resource opens a stream and never closes it. Those probes should not leave streams open.

In load(), a new YamlConfiguration replaces the old one, so keys removed from the file are dropped on reload. The kaputt flag, though, is never cleared there. It is probably set when parsing fails and then checked by save() so that a broken file is not overwritten. Once it is set, it outlives every later load, so a file the user has repaired is still never written. The fix is to reset kaputt to false right next to the fresh YamlConfiguration, before the try block. A failed parse in this load can then set it again. The test should load a broken lang/EN/extra.yml, fix the file, load again, set a key and save. It should then check that the file reads exactly "a: 1\nb: 2\n".

The resource checks in quelle() and in the first-run copy of TOGGLE call plugin.getResource(...) != null and throw the stream away unclosed. I'll route them through a small static helper that opens the entry in try-with-resources and returns whether the stream was non-null. Only close() can throw the IOException there, and by then the entry has been found, so the helper returns true in that case. The fallback order stays the same: realPath, then lang/EN/, then the plain path. The once-per-language warning stays the same too.